The community home tests cover too little. They never check what happens when the user taps a product in the brand row or the button at the end of that row. They do not check that the group-buy tap passes its reach count. They never close the switch-community screen. The same-city tab test only checks a short first page, so paging is never exercised. The tests should pin down these journeys, including a second page that appears after scrolling to the end and an end-of-list marker, so that regressions in them get caught.

Today the home-page test checks the header, the news flipper and the group-buy row. For the group-buy tap it checks only the target class, the pid and the type, not the target activity's reach count. The brand/product row at list position 1 is never touched. The same-city tab test waits for more than zero rows, then asserts exactly 7, with "幸福小区消防演练" at index 6. With only 7 notices the page never fills, so the load-more path is never reached. The switch-community screen test lists the rows and stops without closing the screen.

To test paging I need more than one page of notices in the stub data. The existing setup calls Tests.startServer(), the shared server used by the other test classes. I'd rather not grow the shared fixture for one class. So setUp will call Community.startServer(), which probably seeds the community data this class needs, including an eleventh notice. Its exact contents still need a look. While I'm here I'll drop the redundant Community.home(Community.login()) in favour of Community.home().

For the home row I'll take the brandCoreRecycleView inside list.getChildAt(1) and click its first child. The next started activity should be CommodityTwoActivity with pid "p1". Clicking centerbtn in the same row should lead to BrandCoreAct. On the group-buy intent I'll also assert reachNum equals "3". That pins the extra GroupCommodityActivity relies on.

Paging is the subtle part. I'll replace the "> 0" wait with a helper, waitForRows, that waits until the count minus the footers equals an exact number. The first page should give 10 rows, and "关于小区停水的通知" stays at index 0. To simulate the user reaching the end, I'll setSelection(9), idle the main looper and scroll by the list height. Then I'll call the shadow's OnScrollListener with SCROLL_STATE_IDLE directly, since Robolectric won't fire it from a programmatic scroll. Then I wait for 11 rows. Index 10 should show "小区门禁系统升级" and index 11, the footer, should show "没有更多数据". A second page of exactly one item has to be recognised as the last page, so the footer text matters. The exact-count wait also guards against a duplicate load firing twice. The notice-click assertions after that stay as they are.

The back() helper currently dispatches back down/up and then clicks R.id.framlayout. I think the click only served to flush pending work. The intent is really to let posted messages run, so idling the main Looper says that directly and doesn't depend on that view being clickable. That needs the Looper import, and AbsListView for the scroll constant. In the community-switch test I'll inline the throwaway Dialog variable. I'll also drop the needless final on home in the logout test.

For the switch-community screen, I'll rename the test to say it closes. At the end it will click R.id.close and assert the activity is finishing. Left untested, the close button could silently stop working. Tests should pin down each of these: the exact target classes and extras, the 10-then-11 row counts, the last row's text and the end-of-list footer, and the finish on close.